The phone number field on the dedicated phone number modification screen does not get the country prefix filled in automatically. The text watcher that inserts the selected country's dial prefix and a trailing space, then moves the cursor after them, only works for the general-info profile screen. The phone number controller already tries to create this watcher for itself. The same behaviour should work on both screens, driven by whichever screen's country spinner and phone field are in use. That keeps phone entry consistent across the profile flows.

Today PhoneNumberTextWatcher takes a ProfileGeneralInfoPresenter. When the text has no space, it reads the country spinner and phone field through profileFragment.binding.profileModificationPhonenumbeLayout. It writes the selected item's phonePrefix plus a space with setTextAndHideEndIcon, then puts the cursor after it. ProfileModificationPhoneNumberController builds the watcher with `this`, which is the wrong type. Its own views live on a different binding, directly under phoneNumberFragment.binding without the nested layout. So the watcher has to reach two different view paths depending on which screen owns it.

A common interface for the two owners would be tidier. I am choosing a smaller change instead: the watcher takes the controller as Any plus an Int kind. Kind 0 means the general-info presenter, and any other value means the phone number controller. This matches how the selection listener is being reshaped to take a kind alongside the controller. The cost is an unchecked cast, so I document that the controller must match the kind, because a mismatch throws at runtime. The phone number controller has to pass 1 and expose its fragment publicly as phoneNumberFragment. I am also switching to the static DalritorEditText.setTextAndHideEndIcon(view, text) form, as the save helper does, so the call works on either binding's field. The no-space guard stays the same. It still stops the watcher from repeating when it sets the text itself.

A test should check both kinds. Typing into an empty field on each screen should produce the selected prefix followed by one space. The cursor should sit at the prefix length plus one. Text that already has a space should be left alone. I should also confirm that every existing place that builds the watcher for the presenter now passes kind 0.